The IBMJCE DSA and DH implementations misbehave in three edge cases. First, the DSA key factory should reject a DSAPublicKeySpec or DSAPrivateKeySpec whose key value is null with an InvalidKeySpecException, instead of failing some other way or building an unusable key. Second, a DSA Signature that is re-initialised with initSign and a new SecureRandom should draw from that new source rather than keep the one from an earlier initSign. Third, DH key pair generation with a small prime, such as 256 bits, should finish promptly instead of running indefinitely.

The DSA key factory already throws InvalidKeySpecException for encodings it cannot use, such as an RSA PKCS#8 blob whose algorithm identifier carries NULL instead of DSA parameters. The DSAPublicKeySpec and DSAPrivateKeySpec paths probably take getY() or getX() and pass it straight on to key construction. A null there would then either produce a key that fails later or throw NullPointerException, and neither is the exception generatePublic and generatePrivate promise. The fix belongs in the factory: check for the missing value and rethrow as InvalidKeySpecException. I use real p, q and g from an existing JDK 1024-bit key so that only the missing key value can be the cause.

The signature problem probably comes from the random source being settled once, on the first initSign, and then reused. A caller who passes a fresh SecureRandom later, for example to make nonce generation deterministic in a test or to use a particular provider's randomness, quietly gets the old one. The behaviour I want is the plain JCA contract: each initSign(key, random) replaces the stored source, and the nonce for the next sign() is drawn from it. My test does a full sign with one SecureRandom, then re-inits with a subclass that counts nextBytes calls, signs again, and asserts the count is above zero. The count is what proves the second source was used, regardless of how the implementation stores it. One edge to check is that initSign without a random argument still falls back to a default and does not keep a previous caller's instance. That needs a look in the signature class.

The DH hang is the least obvious. With a 256-bit probable prime and generator 2, generateKeyPair never returns. My guess is that the private exponent is picked by a loop whose length, or whose acceptance test, is tied to a default size meant for large moduli. If the requested bit length is larger than the prime allows, no candidate ever qualifies and the loop never exits. The fix is to bound the exponent length by the modulus size and make the loop's exit condition always reachable. I do not want to change the existing rejections in initialize, such as an explicit length of 4096 on a smaller prime, which must still throw InvalidAlgorithmParameterException.

The DH test has to guard against a non-terminating call, so I wrap it in assertTimeoutPreemptively with a 20-second Duration. If the bug returns, the test fails instead of hanging the build. The test catches IllegalArgumentException inside the timed block. That is because, for such a small prime, building the public key's algorithm identifier may throw that exception. That is acceptable; the point of the test is that the call ends.

New imports are needed for SecureRandom, Duration and assertTimeoutPreemptively. I should run the whole class again to make sure the null-value checks do not affect the valid-spec round trips, and that the re-init change does not alter signatures verified against the JDK provider.